In GameCanvas, two names no longer say what they do. The flag `redrawPending` does not request a redraw. It marks a sound clip, cut off by hideNotify, that the paint loop should replay. `paintSprites` draws the menus. Rename both, and update the callers and the sound test, so readers stop misreading the pause and resume audio path.

Today GameCanvas sets `redrawPending` when the app is hidden while sound is enabled and `audio.currentClip > 0`. The paint routine then calls `audio.playClip(audio.currentClip, audio.looping)` and clears the flag. Nothing about it concerns redrawing, so `resumeClip` is the honest name. GameScreen also sets the flag in one menu case, which queues a clip replay on the next paint. `paintSprites` returns early when `menus` is null and otherwise walks the menus, so `paintMenus` fits.

This is a pure rename with no behaviour change, so I am not adding a new mechanism. I update every reference: the three GameScreen draw calls, the GameScreen menu case, the GameWorld draw call, the field's initialisation, and the stale comments that mention sprites and activeSlot. SoundTest's pause/resume case should keep asserting that the flag is set after pauseApp/startApp, that it clears within the wait, and that clip 7 resumes looping.